The dialog callback class that the activity's screen callbacks share still uses unclear type and member names: a base class, an interface, a "unit" value, a fragment-manager call, and a web-session field and method. The neighbouring callback classes for the charger settings, charger setup and CaldeNor detail screens now build on the standard Kotlin function types and the project's renamed logging, lookup and state members. This class needs the same so that it still compiles and can be called like them. Every variant must behave exactly as it does today.

Right now the class extends si.j_2 and implements ri.b_2. Its single entry point is j(Object). That method switches on variant. Variants 0 to 28 route to applyLoading, onError, configureTip or the dialog-launching branch, and the default branch treats the argument as a Boolean. Every branch returns n_2.a. Case 2 asks host.v().B("DialogFragment") whether a dialog fragment is already present. For ACTIVITY_WEB_SESSION_HISTORY it reads getWebSessionState().result, launches ClassLookup.webWelviViaClass with the url as an extra, and then calls clear() on the session state.

The sibling classes MyChargerSettingsLambda, MyChargerSetupLambda and CaldeNorDetailHandler now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, return kotlin.Unit.INSTANCE and import logging.Logger2. This class is the one left on the old names. The unclear names hide what the callback is, which is a one-argument function returning Unit. If the project has moved off those old types, this file probably no longer builds. Code that holds it as a Function1 calls invoke, so a method still named j would not satisfy the interface. For that reason the override has to become invoke(Object), and every return value has to be Unit.INSTANCE.

I want to keep the variant switch exactly as it is and only retarget the names. The code itself invites a bigger move: splitting the 29 variants into separate lambdas, or folding the repeated applyLoading and onError cases together. I'm not doing either here. The activity probably constructs this class with specific variant numbers, and changing that dispatch would mean touching every call site. Other readable-name work is happening at the same time, so a behaviour-neutral rename is easier to review on its own. For the same reason I'm using the fragment manager's real API, getSupportFragmentManager().findFragmentByTag, in place of the opaque v().B pair, and pointing to the session state's recentConnectChargingSessionResult field, its reset() method and ClassLookup.webWelviViaActivityClass.

The edge cases in case 2 have to survive unchanged. A request that arrives while a fragment tagged "DialogFragment" exists is dropped, not queued. A null dialogType only reaches the enum switch when no such fragment exists, and then it throws. That behaviour stays because the switch on dialogType is not being touched. In the web-history branch the url must still be read before the state is reset. The reset must still run whether or not a url was found, so a missing url is logged once and not retried later. I need to make sure reset() has the same semantics that clear() had and is not a different operation that happens to share a purpose. That still needs a look in the web-session state class.

Outside this file, the web-session state type has to expose the renamed field and method, and ClassLookup has to carry webWelviViaActivityClass. The Logger2 import moves to the logging package, as it does in the sibling classes. Any Kotlin or Java caller that calls j directly on this class will need to switch to invoke. I'll search for those. Fixing the imports and the class declaration also means no reference to the old hi, si, ri or zm packages is left behind in this file.

A test should pin down three things. Each variant from 0 to 28, plus an out-of-range value, should return Unit.INSTANCE and reach the expected helper. With a "DialogFragment" already present, variant 2 should start nothing. For ACTIVITY_WEB_SESSION_HISTORY, a present url should start the web activity with EXTRA_KEY_WEB_CHARGING_HISTORY set to that url and leave the session state reset. A missing url should start nothing and still leave the state reset.